The profile-write step in DispatchRunnable's task 0 calls into androidx.profileinstaller through an opaque class `c_2` and its members `b` and `a`. It is hard to read and tied to library internals. It should use the library's public API to write the baseline profile for the given context.

Today, task 0 casts target to Context and calls c_2.b with a fresh ProfileWriteExecutor, c_2.a, and false. The meaning of those arguments is unclear. This depends on internal, unstable symbols of the profileinstaller library, so any library update can break it. ProfileInstaller.writeProfile(Context) is the supported entry point and handles its own executor and diagnostics defaults. I'll switch to that and import ProfileInstaller in place of c_2. The other branches, such as hiding swipeTutorialImage, stay as they are.

Other places may still depend on this. ProfileWriteExecutor is probably only used here and may now be unused, and other files may reference c_2. Both need a look. It is also worth checking that writeProfile does not do heavy work the caller assumed ran on a specific executor. A test should run DispatchRunnable with taskId 0 and a Context and confirm it completes without throwing.